In BPMNUtil, getSequenceFlowInProcess spells out the fully qualified name of the gateway SequenceFlow type three times: in its return type, its local variable and its loop variable. This makes the signature long and hard to read beside the rest of the class, which uses short names. We want the method to read cleanly while keeping its behaviour and public signature exactly as they are.

The method walks process.getSequenceFlows() and remembers the flow whose source node id and target node id, compared as strings, match the ids of the given source and target. It returns null when no flow matches. None of that needs touching. The only issue is that the SequenceFlow type is written with its full package path instead of being imported. I add an import for com.sellefen.easybpmn.model.bpmn.api.standard.process.gateway.SequenceFlow and use the short name in all three places. The file already imports Process, FlowElement and Definitions this way, so this keeps it consistent.

Before relying on the short name, I need to confirm that nothing else in the file imports or declares a different type called SequenceFlow. The full path may have been written out to avoid such a clash. If the compiler accepts the simple name, it resolves to the same type as before, and the erased signature stays the same. Callers therefore need no changes. No new test is needed, since the existing tests of getSequenceFlowInProcess, for a matching flow and for the null case, already cover the behaviour.